The level fragments reach the same slide and "wrong answer" animations through several differently named factory methods, and import the shared colour constants from more than one place. The ball-memory screen should use the single agreed animation and colour helpers so every level behaves and reads alike.

In BallMemoryFragment the exit animation comes from AnimationFactory.createExitAnimation(), and ColorUtils is imported straight from the utils package. Across the other level screens the same slide-out is variously called createExitAnimation or createSlideOutAnimation, and the wrong-answer animation has three names. Colours come from ColorUtils, ThemeColors.Palette or AppUtils.ColorUtils. I am moving every screen to one set: slideOutToLeft and slideInFromRight for the slides, createWrongAnimation for the wrong answer, and the nested AppUtils.ColorUtils for colours, which Level389Fragment already uses.

Here that means two small edits: the import and the exit animation call. The listener attached to the animation and the guard before the try block stay as they are. The older factory names and the top-level ColorUtils probably go away once all callers have moved, so I still need to check for remaining users in the files I am not editing. The risk is visual. A test or a manual check should confirm that slideOutToLeft gives the same movement and duration this screen had before, and that the green and red backgrounds resolve to the same values through AppUtils.ColorUtils.